The sprite class for world objects has misleading names. Its animation sequences are named as if they were player poses (run, stand, jump, fall, duck, hurt, dead, big, shadow). In fact each one belongs to a kind of world object, from kind 11 through kind 18, and the "shadow" is really an explosion. The reset parameter named frameRate is actually the starting frame. The code also carries redundant byte casts, doubled parentheses and a needless Hero.this qualifier. Please make the names and expressions say what the code does, with no change in behaviour, so the next person can follow it.

Today the constructor builds eight static AnimationSequence fields, guarded by a null check on spriteStand. It loads IMG_PROP and IMG_EXPLOSION and cuts grid frames. reset then picks a sequence by kind. Kind 11 uses spriteRun and also creates a second Animation, shadow, from spriteBig. Kind 12 uses spriteStand, kinds 13 and 14 share spriteJump, and kind 15 uses spriteFall. Kind 16 uses spriteDuck, kind 17 spriteHurt and kind 18 spriteDead. None of these is a pose of a character. Kind 15 is a switch that flips the direction of every kind-18 sprite. Kind 16 sets Hero.holding when action 1 arrives. The kind-11 "shadow" is a 22-pixel animation from the explosion image, and it plays in state 31 before a push. The names come from a character-animation vocabulary that does not fit, and that makes update, draw and onAction hard to read.

I'll rename each sequence after the object it draws: blockSequence, stoneSequence, iceSequence, gateSequence, plateSequence, hazardSequence and lighterSequence. spriteBig becomes explosionSequence and the shadow field becomes explosion. The comments in update, draw and onAction that mention the shadow change with it. The guard in the constructor has to follow the rename and test stoneSequence, because that is the same field spriteStand was. I'll keep the order in which the sequences are built and every grid coordinate and duration exactly as they are. That includes 200 for the block, 1000 for the hazard and 300 for the explosion.

The reset parameter frameRate is passed as the third argument to Animation. The Animation constructor assigns that argument to frame after setIndex has zeroed it, so it is a starting frame, not a rate. I'll rename it startFrame here. The same parameter in Animation is now called direction, so I'll rename it there too and trim its comment, so the two files agree.

The rest is cleanup that should not change behaviour. The assignments (byte)0, (byte)1 and (byte)-1 to counter, state, timer and depth can drop their casts. Constant assignments narrow implicitly, and compound forms like counter -= 4 already compile. The (byte)30 and similar casts in calls to setState must stay, because a method argument does not narrow implicitly. In setState, Hero.this means nothing more than this, since Hero is not an inner class. The doubled parentheses around if and while conditions can go. The non-short-circuit & and | operators in the state checks stay as they are. Each "frames = null" between grid builds is dead, because the local is reassigned on the next line or goes out of scope. Removing them frees nothing early in any way that matters. The same parenthesis cleanup applies to ActorList, which moves in step with this.

Some things need care. The static guard must still test a field that the block assigns, or the sequences would be rebuilt on every construction. I must not change which sequence kinds 13 and 14 share. The explosion draw offset of 3 and the check that explosion.getCycles() is greater than 0 must stay. I should also look for any other file that refers to these fields by their old names. They are private, so probably nothing does, but a search is cheap.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. For each kind from 11 to 18, reset should give a body on the expected sequence and starting frame. A kind-11 sprite driven into state 31 should advance the explosion and call onTick only after one full cycle. Kind 15 should still toggle frames and flip kind-18 timers after 20 ticks in state 10. Constructing two sprites should build the sequences only once.